The getters on AppComponent have names that do not match what they return. For example, getImageProvider returns the subtitle language binding, and the interface Javadoc warns readers to go by the types. Each getter should be named for the binding or presenter it returns, so that call sites read correctly.

Right now AppComponent exposes seven getters: getPlayerProvider, getProviderSettings, getMediaInfo, getTrackProvider, getDeviceProvider, getCacheProvider and getImageProvider. Their return types are CacheFolderBinding, OnlyWifiBinding, VpnPresenter, IntValueBinding, MaxDownloadSpeedBinding, ConnectionsLimitBinding and SubtitleLanguageBinding. None of the names tells you what comes back. In SettingsFragment, a call like bindings.getTrackProvider() is really the upload speed, and getCacheProvider() is the connections limit. The only guide is the Javadoc caveat. I'll rename each method after its type. IntValueBinding is generic, and PopcornApplication backs it with uploadSpeed, so I'll call it getMaxUploadSpeedBinding rather than something type-derived. Once the names are honest, the Javadoc caveat goes away.

This is a pure rename with no change in behaviour. PopcornApplication's overrides still return the same fields. I also have to update every caller: PopcornApplication.onEntries, SettingsFragment, TorrentService's observer add/remove pairs and TorrentTest. I'll search the rest of the project for the old names too, since other implementers or callers probably exist. The existing TorrentTest, run under the new names, should still confirm that the speed and connection limits reach the engine and that only-Wi-Fi holds a download.